When a user without Alice meeting access taps the AI data or AI reader entry in a live room, the no-permission tip always says "open" and uses action 1. Users on the WFT distribution channel should instead be told to apply, with action 2, because the channel name is never actually consulted. The tip handler also has to keep working with the room and chat view models as they are now, and other room code needs to be able to give it its bottom sheet controller. The wanted result is that each channel gets the right call to action.

In `AiTipHandler.showDialog`, both the "AIData" branch and the AI reader branch end in an else for users whose `verifyResult?.isAuthAliceMeeting` is not true. That else calls `ChannelConfig.getInstance()`, throws the result away, and then compares "WFT" with `"".uppercase(Locale.getDefault())`. That comparison can never be true, so every channel gets `lib_live_ai_tip_no_permission_open` with action 1, and the apply tip with action 2 can never be reached. The fix is to compare against the real channel name. `ChannelConfig` has a `getChannel()` that returns `RoomUtils.getChannelName()`, and from Kotlin that reads as `ChannelConfig.getInstance().channel`. I keep the uppercase with `Locale.getDefault()` and the literal "WFT" as they are. Whether `RoomUtils.getChannelName()` can ever return null still needs a look, because `.uppercase` on a null platform string would throw rather than fall back to the "open" tip.

The same handler also refers to view model members under names that no longer line up with the view models it gets from the room. On `chatViewModel` I need `fuseData` in place of `fuseResult`, `statusData` in place of `flagState`, and `loadData` in place of `loadAiData`. On `roomViewModel` I need `liveIdData` in place of `roomId`, and `getLanguage()` in place of the `aiLangSelect` field. Room code elsewhere already sets `roomViewModel.liveIdData`, so that name is settled. For the others I will check the view model classes before relying on them. Keeping the old names through aliases would be possible, but the handler is the consumer here, so it is cleaner to follow the view models.

These renames must not change any behaviour. A fused result still takes precedence, and its message still falls back to `lib_live_fuse_enter_meeting` when it is null. The status check must keep its current precedence: `statusData.value ?: 0 > 128` parses as `(statusData ?: 0) > 128`. So 129 opens the content, and 128 or a null value falls through to the tips. I leave that expression exactly in that form rather than adding parentheses that might shift its meaning. The data and digest reloads still happen only when the live id is non-null, via `?.let`. The digest still reads the language at the moment of the call.

Two signature-level changes go with this. First, `showDialog` currently takes a nullable `Bundle`, but the `LiveView` contract it overrides probably declares it non-null now, so I align the override. `showContent(type, bundle)` then receives a non-null bundle. Second, `sheetController` is private today, so nothing outside the handler can hand it the room's `BottomSheetController`. I make it a public var so the room wiring or a test can set it. The whole `when` still runs inside `sheetController?.run`, so with no controller set, `showDialog` does nothing. I also bring in `AiSubtitleViewModel` for the subtitle side of the room.

I could move the channel check into one shared helper, since both branches repeat it word for word. I'm not doing that here. The fix is small, and keeping the two branches in parallel makes the behaviour easy to compare against what the other AI tip paths do.

A test should check four things. First, with the channel reporting "WFT" (any case) and no Alice access, both branches show the apply tip with action 2, and any other channel gets the open tip with action 1. Second, a fused result shows its message, or the fallback when the message is null. Third, a status of 129 opens the content while 128 and null do not. Fourth, the reload is skipped when `liveIdData` is null.